The request models for residency applications build their form and query parameters through helpers with unclear names, `z.a` and `d.o.a`, imported from a `d` package. The same pattern appears across other API classes. It makes it hard to tell what these calls send, and it ties the code to a package nobody recognises. The two calls here should build their parameter maps with the standard Kotlin library. The fields sent and the request behaviour must stay exactly the same.

In `ResidencyApplyModel`, `submitVerification` calls `requestWithDefaults$default` with mask 502. `verifyRandomCode` calls `getWithDefaults$default` with mask 28. Each passes a map built as `z.a(d.o.a(key, value), …)`. Reading it, `d.o.a` pairs a key with a value and `z.a` turns those pairs into a map. The names say nothing, and the only import involved is `d.a.z`. The other API classes I'm touching use the same pattern. Some also use `d.d.b.k.b` and `d.d.a.l` in places where Kotlin's `Intrinsics.checkNotNullParameter` and `Function1` belong.

I'll replace the `d.a.z` import with `kotlin.collections.MapsKt`. Each map then becomes `MapsKt.mapOf(kotlin.TuplesKt.to(...), ...)`. These are the stable, named stdlib equivalents. They keep the same shape, a vararg of pairs producing a map, so the rest of each call is untouched: the URLs, the nulls, the `false` flag, the callback construction and the masks 502 and 28. I write `TuplesKt` fully qualified here rather than adding another import, which keeps the header change minimal. `Unit`, `Function0` and `Function1` are already imported from `kotlin`.

Values such as `verificationCode` or `requestId` may be null. `mapOf` accepts null values, so they should still reach the requester as before. I'm assuming the old helper kept insertion order the way `mapOf` does, and I should confirm that if parameter order matters anywhere. The other models get the same swap, and I still need to check the unshown files for leftover `d.` references. A test should record the map each call hands to the requester and pin down its keys and values: phone and verificationCode for verification, and phone, requestId and code for the random-code check.